This activity still imports OrderHistory from the old com.calvitro commerce library and MCMProductQuery from mcommercelib's mcm.mngr.product package. Both classes now live in the app's own api packages. The activity should use those so that it builds against the relocated types, the same as the other screens.

Right now the activity gets OrderHistory from com.calvitro.mobile.lib.commerce.data.order and MCMProductQuery from fr.mivaro.mcommercelib.mcm.mngr.product. The project is moving these models into fr.mivaro.lapostemobile.api. IProductsManager and ProductManager now take fr.mivaro.lapostemobile.api.query.MCMProductQuery, so any query this activity builds with the old class would no longer match the manager signatures. The fix is to point the two imports at fr.mivaro.lapostemobile.api.data.order.OrderHistory and fr.mivaro.lapostemobile.api.query.MCMProductQuery. The CartActivity, OrderActivity and Injection imports stay as they are.

Keeping the old types and converting between the two would only create duplicate models. A plain swap of imports works if the relocated classes keep the members this activity uses, and that still needs checking. The other activities and presenters get the same import edits. A compile of the module, plus a check that the product and order-history screens still load, should be enough to confirm it.